The home screen fragment no longer builds against the classes it depends on. Several of its references point at helpers, fields and listeners that the current code has replaced or renamed. The survey-related grid helper is built as an image view type, not as the student's survey data access. The Bluetooth receiver wiring, the observer cleanup for the e-key manager, and the weather image request's failure listener all use outdated names. Message storing also ignores the parse error that the JSON parser now declares. The fragment should compile and wire these pieces to what they actually are.

HomeFragment holds a public `gridHelper` typed as `CachedImageView` and builds it in setup with `new CachedImageView(app, 20)`. The field sits next to the DAOs created there (`timetableDao`, `settingDao`) and the banner provider. What it needs is a survey DAO scoped to the current student, so I am retyping it to `S2.SurveyDao` and constructing it with `app` and `studentId`. The `20` looks like a selector for some other helper's behaviour, and it means nothing for a per-student DAO. `studentId` has to hold its value by the time this line runs. That probably holds because it is filled in earlier in setup, but I want to confirm the order. With that, the `CachedImageView` import goes.

The other breakages are name mismatches against the current classes. `ActionReceiver` keeps its fragment back-reference in a field called `obj`, not `target`, so the Bluetooth registration block assigns `new FragmentRef(this)` to `obj`. The observer that `EKeyManager` hands to `AppActionHandler` is exposed as `CountUnread`, not `statusCallback`. Teardown unregisters that one, so the observer that was registered is the one that gets removed. Unregistering under the wrong name would leave the callback attached after the receiver is gone. The weather image request passes a failure listener built with `22`. `ErrorListener` is already imported from `app.shared` and fills that role, so I use it and drop the `app.opendoor.codec.ResponseListener` import instead of keeping a second listener type for one call.

`storeMessages` calls `JsonParser.parseMessages`, which declares `throws JSONException` because it reads required keys such as `referenceId`, `title`, `content` and `notifyDateTime` with the throwing getters. I could catch the exception inside `storeMessages` and swallow it. But one malformed row should not leave the caller thinking the batch was stored. So I declare `throws JSONException` on the method, import `org.json.JSONException`, and leave the handling to the callers. Each caller of `storeMessages`, probably the background task code, then has to catch or rethrow it, and I need to look at each one. The parser skips rows that `countPushMessages` already finds for the student, so a retried batch after a failure should not duplicate stored rows. That depends on the DAO, though.

Other files move in step. `BackgroundTask` now reads the fragment's `messageDatabase` and `student_id`. `JsonParser` gains `parseMessages` and `parseDeletedIds`. Those fields and methods must exist on the classes they are read from, and the import lists elsewhere are being aligned the same way. I also need to make sure nothing else still refers to `gridHelper` as an image view.

For tests, the most useful check is that after setup `gridHelper` is a `SurveyDao` for the current student id. A second is that teardown unregisters the exact `CountUnread` observer and clears the key store only when `eKeyManager` is non-null. A third is that `storeMessages` lets a `JSONException` escape when a row lacks `referenceId` or `title`, instead of storing a partial batch silently.